The callings card's UI state holder can only be built from very specific concrete types. Its flow fields require the concrete read-only state-flow class, and its two click callbacks are typed as particular lambda classes with unclear names that belong to other screens, such as the link dialog and the home screen. So nobody can supply an ordinary state flow or their own callback, whether from a new caller or in a test. The holder should accept any state flow and any function of the right arity for the hymn-selection and lesson-selection callbacks.

Right now CallingsCardUiState declares its six flow fields (selected unit info, general conference info, sacrament meeting hymns selection, elders quorum and relief society selection data, and the overflow menu items) as ReadonlyStateFlow. It types onSelectHymnsClick as LinkDialogKt$$ExternalSyntheticLambda12 and onSelectLessonClick as HomeScreenKt$$ExternalSyntheticLambda18. The constructor takes exactly those types and stores them without checks. The doc comment says every argument must be non-null because equals and hashCode dereference every field. Those lambda class names are unclear, and they tie a callings-card type to the link dialog and the home screen, which have nothing to do with it. The only thing the holder needs from them is "something callable", and from the flows only "a readable state flow".

I'm widening the field and constructor types to the interfaces. The flows become kotlinx.coroutines.flow.StateFlow. onSelectHymnsClick becomes Function1 and onSelectLessonClick becomes Function2, matching how many arguments each callback appears to take. I could instead pick some other shared concrete lambda class or make the holder generic, but that keeps the coupling or adds ceremony. The Kotlin function interfaces are what any Kotlin lambda already implements. The same cleanup is happening in the help-tip pager, bookmarks and playlist holders. There, fields that really are writable, like tipPagerPositionFlow, dialogUiStateFlow and refreshingFlow, become MutableStateFlow rather than StateFlow. In this holder every flow is read-only, so StateFlow is enough. The Animation and Logger$_CC imports are unrelated to this and I leave them alone.

The null contract does not change. Fields are still stored unchecked, so the existing doc comment stays accurate. equals and hashCode still dereference each field, and they now dispatch through the interface types. For flows and lambdas that is still plain reference equality unless an implementation overrides it, so two states built from the same instances compare equal just as before. Callers that construct CallingsCardUiState must now type-check against the interfaces. Existing arguments of the old concrete types should still fit if those classes implement the matching interfaces, which I expect but still need to confirm. Any code that reads these fields and relies on the concrete type, for example by calling something only ReadonlyStateFlow exposes, needs a look.

A test should build the state from plain MutableStateFlow instances and simple lambdas of one and two parameters, to show the constructor accepts them. It should confirm that invoking onSelectHymnsClick and onSelectLessonClick reaches the supplied functions. It should also pin down that two instances built from identical arguments are equal and share a hashCode, while a differing callback makes them unequal.